During ads the podcast player's seek bar stays usable and its time labels stay visible, while after an ad it hides and disables them. The bar should lock during ads and unlock afterwards. Also, the bar sometimes shows the wrong position when a longer episode loads.

In lockSeekBar, the branch that makes startTimeTextView and endTimeTextView visible and enables seekBar runs when isLockedForAd is true. So locking for an ad actually unlocks the controls, and unlocking locks them. The Javadoc describes the same inverted behaviour. I'll negate the condition so that a true lock hides the texts and disables the bar, and rewrite the comment to match. onMessage skips changeSeekEnabled while the flag is set, so whatever lockSeekBar leaves in place persists for the whole ad. That makes the inversion visible for the full duration.

In changeSeekEnabled, setProgress(pos) runs before setMax(duration). A SeekBar probably clamps progress to its current max, so a position beyond the old max is cut short. Calling setMax first avoids that. A test should check that lockSeekBar(true) disables the bar and hides both labels, and that lockSeekBar(false) reverses this. It should also check that a position beyond the previous max survives when the duration grows.